The spacing between items in the landscape theme view's list is too large on high-density screens. It grows with screen density instead of matching the intended 4dp gap. The gap should look the same physical size on every device.

In the view's setup, the spacing for the `SpacingItemDecoration` comes from `resources.getDimension(R.dimen.auth_dimen_4dp)`. That value is then multiplied by `displayMetrics.density`, 0.5 is added, and the result is truncated. But `getDimension` already returns the dimension converted to pixels for the current density. The extra multiplication applies density twice. On a 3x screen the 4dp gap becomes roughly 36px where it should be about 12px, while on a 1x screen the bug is invisible.

The fix is to drop the density factor and keep only the rounding. That also removes the `appContext` local, which was only used for the display metrics. I considered `getDimensionPixelSize` or `getDimensionPixelOffset`, which do the conversion and rounding or truncation in one call. Keeping `getDimension` with +0.5 truncation preserves the current round-to-nearest behaviour, so the change stays minimal. A test should check that the decoration spacing equals the dimen's pixel value at densities above 1, not that value scaled by density.